When pages send beacons while the agent is pushing or shutting down, metrics can be lost or pushed twice. The servlet adds to the data and trace collections while the push task and the shutdown hook snapshot and reset them, so the counts at the app manager come out wrong. Each beacon should be pushed exactly once.

In the shutdown hook, StartServer checks RUMDataServlet.getDataMetrics() and getTraceMetrics(), serializes them and writes them to the data and trace files without holding any lock. Meanwhile the servlet calls addMetrics on the same objects, and DataProcessor writes them to file and then swaps in a new JsonObject. The processor locks only around the swap, and it locks on the collection object itself, which the swap replaces. So a beacon added between the write and the reset is dropped, and the toString can run while another thread is still mutating the object. I want one shared monitor that does not change when the collections are replaced. RUMDataServlet.class fits, since the object locks can't work after the reference is swapped.

The shutdown hook has to take that same lock around both size checks and both file writes. It stays outside for tasklist.shutdown(). The servlet's addMetrics calls and the processor's whole write-then-reset block need the same lock. A test should post many beacons at once while pushes run repeatedly, then count what was pushed and check it equals exactly the number sent.